The sub-user info screen is full of explicit casts when it reads region lists from the vendor data cache and bank account details from a vendor's user accounts. Each lookup casts to a list of Region or to VenderUserAccount by hand, which hides what the data really is and leaves the code open to ClassCastException if the cache or account list ever holds the wrong thing. The region and account accessors should carry their element types, so that the screen reads these values directly and the compiler checks the types. The screen's behaviour must not change.

Right now the screen builds its province, city and district tree by looping over provinceList. For each province it pulls the city list from VenderDataCache.getRegionsByProvince() by region id, and for each city it pulls the district list from getRegionsByCity() by subRegion id. Every lookup is cast to List<Region>, which means those maps are probably declared raw or with Object values. Bank account display has the same problem. In three spots, after a bank account holder update, after a bank account update, and in the initial population from vender, the code takes getUserAccounts().get(0) and casts it to VenderUserAccount before calling getBankAccount or getBankAccountHolder. So getUserAccounts() probably returns a raw or loosely typed list.

I could leave the casts in place and add @SuppressWarnings, but that only silences the noise and leaves the types unchecked. The better fix is at the source. VenderDataCache's region maps should be declared as maps from the id type to List<Region>, and the vendor profile's getUserAccounts() should return List<VenderUserAccount>. After that the call sites need no casts and the compiler enforces the element types. Those declarations live in other files, so I still need to look at how the maps are filled and whether anything stores a different element type in them. If something does, typing the declaration will surface it as a compile error, and that is exactly what I want.

The null and size checks around get(0) and the null check on regionList stay as they are, along with the continue for provinces without cities. Removing the casts does not change how nulls flow through: passing a null list to setMchildList behaves the same as before. The key type used by the maps still needs a check, so that the get(region.getId()) calls keep matching entries.

For tests, I want to pin down that the region tree still attaches cities to provinces and districts to cities, that a province with no cached cities gets a null child list and the loop moves on, and that both bank account text fields show the first account's values while an empty or null account list leaves them untouched.